The cart total mapper no longer matches the UI models it builds. The subtotal row model is being made more general, so its amount field should not be tied to the idea of a price. The cart total model's discount flag is also being renamed. Update the mapper so that every row (subtotal, shipping price, shipping taxes, taxes) and the discount flag still get the same values. The cart summary should compile and display exactly as it does today.

Right now `CartTotalUIMapper` builds `SubtotalItemUIModel` rows with a `price` argument. It does this for the products subtotal, the paid shipping line, and the shipping-tax and tax lines. It also passes `orderModel.hasDiscounts` to the top-level UI model as `hasDiscounts`. The model definitions elsewhere are changing: the row's amount argument becomes `value`, and the discount boolean is exposed as `totalOrder`. With named arguments, every call site here stops compiling until it uses the new names. So the job is a mechanical rename. The formatting calls stay untouched: `getFormatToShowParenthesis()`, `formatToShow(orderModel.localeFormat)`, `formatToShow` and `getShippingPriceMoneyModel`. The condition that adds shipping only when a positive price is charged also stays the same.

I am not converting arguments to positional ones or adding compatibility aliases. Named arguments keep each row readable and make any later mismatch a compile error, not a silent swap. The name `totalOrder` for a value that still comes from `hasDiscounts` is unclear to me. I keep the data source exactly as it is and only adjust the parameter name. Other code that reads these properties, such as composables or previews, probably needs the same rename and should be checked. A mapper test should confirm that each row's text and formatted amount are unchanged, including with and without shipping and taxes, and that the discount flag still mirrors `orderModel.hasDiscounts`.